SaveImageActivity works, but parts of it are awkward to read and maintain. The bitmap-loading task keeps its BitmapLoader in a field named imageProcessor. It uses parameter names like "voids" and "voidArr". It overrides onPreExecute only to call super. It qualifies outer members with SaveImageActivity.this when that isn't needed. The rate-prompt check compares a boolean to false, and attachBaseContext keeps a throwaway local. I'd like this tidied so names match what things are and the noise is gone. Behaviour must stay exactly the same: the rate prompt timing, how images load and display, the failure toast and finish, and the locale wrapping.

Right now the inner LoadBitmapTask reads the screen's DisplayMetrics in its constructor and creates a BitmapLoader, which it stores as imageProcessor. In the background it asks that loader for a bitmap sized to widthPixels and heightPixels, using the activity's imagePath. A null result, including one from any caught exception, leads showBitmap to show the R.string.b1 toast and call finish(). The field name imageProcessor suggests processing rather than loading. The "voids" and "voidArr" parameter names mean nothing. The onPreExecute override only calls super, so it adds nothing.

I plan a pure cleanup. I'll rename the field to bitmapLoader so it matches its type, and rename both varargs parameters to params. I'll delete the empty onPreExecute. Because LoadBitmapTask is a non-static inner class and declares no imagePath, imageView, getString or finish of its own, the unqualified names resolve to the outer activity just as the SaveImageActivity.this forms do. So I can drop those qualifiers without changing what gets called. The one place the qualifier must stay is the Toast.makeText context argument: a bare "this" there would be the AsyncTask, not a Context.

In onResume, Hawk.get("check_rate_app", false) == false becomes a negation. Hawk.get with a Boolean default probably returns a Boolean that gets auto-unboxed in both forms. A stored null is already covered by the default, so the condition means the same thing. Together with !rateDialogShown, it still posts showRateDialog after 1000 ms. In attachBaseContext I'll inline the LocaleContextWrapper.wrap result straight into super.attachBaseContext. I'm deliberately not moving off AsyncTask or restructuring the rate-dialog handling. That would be a behavioural change, and it doesn't belong in a readability pass.

Nothing outside this file should refer to these names, since the field and methods belong to an inner class, but a quick project search is worth doing. A test should pin down that a valid image path still shows the bitmap in imageView. It should also check that a failed load still shows the toast and finishes the activity. Finally, it should confirm the rate dialog appears only while check_rate_app is false, and only once per instance.